Response models such as BonusCommission annotate their fields through an aliased import of Gson's SerializedName under names like uq2 or b_2. These names are unclear and vary from file to file. The annotation should read as SerializedName everywhere, so the JSON mapping is obvious to anyone reading the models.

Today BonusCommission imports Gson's SerializedName under the alias uq2 and tags each of its six nullable fields with it. Other models use the same alias, and some use b_2 instead. Why the alias exists is unclear. It works, because Gson only sees the annotation class, not the local name. But it hides what the annotation is, and every file can pick a different alias. I considered standardizing on one alias across the codebase. That would still leave the reader guessing, so I am dropping the alias and using the plain name.

The JSON keys and property names stay exactly as they are, including odd ones elsewhere like cryptoMeno mapping to "crypto_memo". Renaming the import leaves runtime behaviour unchanged. Every file that uses either alias has to be converted together, and a search for any remaining aliased imports of SerializedName is probably worth doing afterward. A deserialization test for a sample BonusCommission payload should confirm the fields still map to the same keys.